When a game ends, the "games played" and "solo games won" rows of the achievements and daily quests do not move, so players never get credit for them, and no completion popup appears. Finishing any game should count as a game played, and winning a solo game should also count as a solo win. Separately, computer seats overbid, which stretches full games far longer than they should run.

Today `gameOver` pays out coins and updates `saveUserKey7` and `saveUserKey3`, but it never touches the counters behind the games-played and solo-won rows. In `Playing` I plan to bump `GinWinsKey` and `QuestionSetKey3` on every finish. `StraightGinWinsKey` and `QuestionSetKey2` only go up when `userWon` is true and the mode is `SOLO_MODE`. I use the `check…` setters because they probably report when a goal has just been reached, and I collect those hits as "a-" or "q-" entries that a `RemoveAdsDialog` then shows. The score card already advances its own rows, so this puts gameOver in step with it. `chooseBid` also needs work, because it adds one for every card past four in a suit, so bids drift high. Counting sure top cards in the better town, plus trump length, should keep the totals near the thirteen books in a deal.

The full-game test in PlayingTest should fail if games drag on, so it will assert that `scoreHistory` holds at most 40 rounds. A new test will seed `QuestionSetKey3` at 4, end a solo game with the bottom seat as winner, and then expect each of the three other counters at 1 and the daily counter at 5. It will also read the first child of `llCompleted` in the latest dialog. That should read "Daily quest: GAMES PLAYED", since the achievement probably isn't complete after only one game.